The request classes such as LoginRequest check their String arguments with calls like Intrinsics.c(...), whose single-letter name says nothing about what they do. These null-argument checks should read clearly, using the Kotlin runtime's own descriptive method names, so the request models are easier to read and maintain.

Right now LoginRequest's constructor calls Intrinsics.c on deviceType, and the factory create in the nested class calls it on userCode, userPass and tokenPush before it builds the request with device type "A" and the md5 of the password. The name c says nothing about its job, which is a null check on each parameter. The Kotlin runtime already has a descriptively named method for this, Intrinsics.checkNotNullParameter, and it takes the same value and name arguments. So I only swap the method name. The argument strings and the null checks that run stay as they are, and tokenPush, userCode and userPass are still unchecked in the constructor.

The same cleanup has to reach the other requests (VerifyPhoneRequest, ForgotPassRequest, VerifyCodeRequest), the view models and the dialogs. Some of these use even less readable names such as g.f.b.i_2, which become the fully qualified kotlin.jvm.internal ones. A test should pin that passing null for a checked parameter still throws, with the parameter name in the message.